LoginActivity has collected a lot of dead code and lint noise. Several local variables are computed and never read: the version code, a composed version string held only to be passed on, a file-existence check in onResume, a debug URL string in the login request, another existence check in the update download, and an error message built in a catch block and thrown away. The findViewById calls also carry casts that are no longer needed. This clutter hides what the activity really does and fills the IDE with warnings. Clean it up with no change in behaviour.

Right now LoginActivity works out values it never uses. In the version display it reads pInfo.versionCode into verCode and never touches it, and it builds name only to hand it to versionText.setText. onResume builds a path under Environment.getExternalStorageDirectory(), makes File objects and checks outputFile.exists() into isFile, then drops all of it, so the method only needs super.onResume(). The login task builds urlll by joining the endpoint with inputsMap.toString() and never reads it. The update download assigns isFile again right before opening the FileOutputStream. The catch block builds an error string and discards it. None of these has a side effect worth keeping. exists() only queries the filesystem, and the File constructors in onResume do not create anything, so deleting them does not change behaviour.

For the view lookups, I am dropping the explicit casts on userInput, passwordInput, signInButton and versionText. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, and I should confirm that in the build config. I am inlining the version string rather than keeping a named local, since it is used once. I am leaving the empty catch in the update path empty. Deciding how to report update failures is a separate change, and here I only remove the unused string.

Once these are gone I should check whether the imports for Environment and File are still needed elsewhere in the file. File is still used in the download code. No behaviour changes, so the checks are a build with fewer warnings and a manual look that the version label still reads "v<version> /x\" and that login and the update download still work.